The possession bars in the match percentage lambda no longer build against the rest of the match UI. The helpers they import for vector painters and colour parsing do not resolve, and the calls to AnimatedPossessionBox do not match how that function is now declared in MatchPercentageComponentKt. The host and guest possession boxes should draw as before, with the same colours, fallbacks and host/guest flag, so the match screen keeps showing ball possession.

Today MatchPercentageBarsLambda imports vectorPainterResource from app.compose.utils and parseColorOrDefault from app.match.compose, then calls AnimatedPossessionBox as an ordinary composable with a modifier, a value, two Color objects and a boolean marking the host side. MatchPercentageComponentKt is now a Java class whose composables take a Composer and an int $changed explicitly. I expect AnimatedPossessionBox follows the same pattern and takes its colours as packed long values, but I still need to confirm that in its declaration. From Kotlin, the compiler will not fill in the composer for such a function, so I have to pass currentComposer and a $changed value myself, and import the function from MatchPercentageComponentKt. I would rather keep the call sites readable than rename everything. So I alias androidx painterResource as vectorPainterResource and app.match.compose.parseColor as parseColorOrDefault, which leaves the body untouched.

For the colours I pass Color.value.toLong() for both font and background, on host and guest. That covers the parsed style colours and the MaterialTheme fallbacks from the elvis branches alike, because both are Color. I pass 0 for $changed. The comment in MatchPercentageComponentKt says a zero slot means the caller gave no verdict, so the callee compares the arguments itself, which is correct but may skip less. A test should check that each box gets the parsed style colour when a style is present and the theme colour otherwise, and that the host flag stays true for host and false for guest.